If the quantity field on the goods details screen is cleared or holds something that is not a number, tapping "add to cart" crashes. Instead, nothing should be written to the cart, and the user should see the usual "加入购物车失败" failure toast.

Today addGoodsDetails takes the quantity as raw text and calls Integer.parseInt on it right after fetching the cart bean, before the goods-id check or any write. A blank or non-numeric edit_num throws NumberFormatException, and nothing catches it, so the app dies. This happens before OperationDB is touched, so the cart itself is not half-written. It is just an uncaught exception. The simplest fix is to catch that one exception right at the parse, show the existing failure toast, and return before the cart lookup and any write. I am not turning bad input into 0 or 1 here. The caller already has its own fallback for the plus and minus buttons, but adding an unknown quantity to the cart would write something the user never asked for. Refusing is the honest outcome.

The catch is only around parsing. Failures from OperationDB keep their current handling. A test should clear the field, tap add, wait for the "加入购物车失败" toast, and check that the cart stays unchanged.